The template placeholder parser is hard to read and easy to misread. Its two placeholder patterns carry opaque numbered names. In the parse routine the variable called "right" holds the text before a placeholder and "left" holds the text after it, which only a comment explains. The backslash run is stored in a misspelled variable, a match length is computed and never used, and the cell loop wraps a value that is already a string. I want the names to say what they mean and the dead bits gone, with template output staying exactly the same.

The template code compiles two patterns for placeholders. One matches the braced form, like "${user.getName()}". The other matches the bare form, like "$user.getName()". Each allows an optional '!' and has one group. They are named ELEMENT1_LEX and ELEMENT2_LEX, compiled into pElement1 and pElement2, and only the Javadoc says which is which. In parse, pElement2 (bare) is tried first and pElement1 (braced) only when no bare match exists, so a reader has to keep the numbers straight against the comment. Names that carry the form, BRACED_ELEMENT_LEX and BARE_ELEMENT_LEX with pBracedElement and pBareElement, make that ordering readable on its face. The Javadoc then only needs to use the same words.

The worse problem is in the split around a match. The text before the backslash run goes into "right" and the text after the match goes into "left". That is backwards from how anyone reads a line, and a comment exists only to warn about it. Later these pieces are parsed recursively and joined as right + backlash + object + left, so the inversion spreads. I'll rename them "before" and "after" and drop the warning comment, since it is no longer needed. "backlash" is a misspelling of "backslashes" and gets fixed everywhere it appears, including where it is halved to bl / 2 and in the final StringBuffer append.

There are two small dead spots. In parse, `len` is set from mElement.group().length() and never read, so it goes. In the cell loop, source is already the result of String.valueOf(sheet.readCell(j, k)), so wrapping it again in String.valueOf before parse is a no-op. Since source cannot be null there, passing it directly changes nothing. In lookup, the unit match is held in `kk`, which tells nothing. Calling it `unit` matches pUnit and UNIT_LEX. The separate `len` in lookup is a different scope and is actually used for pieces.length, so it stays.

I'm deliberately not restructuring the logic. The "bare first, braced only if none" ordering looks odd, and so does re-running the braced pattern via a fresh matcher with find(0). Both could tempt a rewrite, but any change to match order would change which placeholder gets resolved first in mixed strings. That is a behavioural change and belongs in its own piece of work. The same goes for the null check on the backslash string, which can never be null after substring. It is harmless, and I'll leave the conditions exactly as they are, only renamed. The task is purely about names and dead code.

Everything touched is private or local, so no caller outside this class should be affected. Still, I should search the project for any reference to the old constant or field names, for example through reflection or in tests, before calling it done.

A test should pin current behaviour across the rename. That means a bare placeholder resolved, a braced one resolved, and a string with both, where text before and after the match is parsed again. It also means escapes: one or three backslashes should leave the placeholder literal with half the backslashes kept, and two should resolve it with one backslash kept. Finally, a cell whose parsed value equals its source should not be written back.